The translate dialog code and its helpers are hard to read because of leftover naming and literal values. Lambda and override parameters are called things like `s` and `i`. One private setter carries a stray "2" suffix. A local spinner variable is misnamed. The overlay window type is chosen by a raw API number, and the TTS error mapping switches on bare negative integers. I want these tidied so the intent is clear from the names alone, while translation, language detection, back handling and TTS behave exactly as they do now. That makes future work on the dialog less error-prone.

In the dialog fragment, `onLanguageIdentify(s: String)` builds a new source adapter when `s` is empty. The `OnlanguageIdentifyListener` interface in CustomGTLayout declares the same parameter as `toString`. That name is confusing because it reads like a method. I'll rename it to `language` in both the interface and the override so they agree. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers would notice the mismatch, so both sides have to move together. The dialog's key listener lambda takes `_, i, keyEvent` and compares `i` to `KEYCODE_BACK`. Calling it `keyCode` costs nothing and states what it is.

The private `setLastPosition2` exists, probably to avoid a clash with `adapterTarget.setLastPosition` and `adapterSource.setLastPosition`. Those are member calls on the adapters, though, so a fragment-level `setLastPosition` doesn't conflict. Inside the spinner listeners the unqualified call resolves to the fragment's own method. I'll rename it and update both listener call sites. I still need to check that no other spot calls `setLastPosition2` and that the anonymous listener class has no `setLastPosition` of its own that would shadow the fragment's. The local `selectorTargetLangfrom` is really the `targetLangSelector` spinner, so it takes the view id's name. Only the name changes; the view is still disabled.

For the overlay type, `SDK_INT < 26` becomes `SDK_INT < Build.VERSION_CODES.O`. O is 26, so the branch behaves the same: `TYPE_SYSTEM_ERROR` below 26 and `TYPE_APPLICATION_OVERLAY` from 26 up. The constant states the threshold without a lookup. It also lines up with lint's API checks.

In TextToSpeckConverter I'll swap the literal error codes for the `TextToSpeech.ERROR_*` constants. They have to map one-to-one: -8 invalid request, -9 not installed yet, -7 network timeout, -6 network, -5 output, -4 service, -3 synthesis, -1 generic. I'll check each value against the framework before relying on it, because a single mismatch would silently show the wrong message. Adding a new case, such as -2, is out of scope; the `else` branch still covers any code not listed. The remaining items are small. The constructor parameter typo `conversionCallaBack` becomes `conversionCallback`. The redundant `+ ""` on the utterance id goes, since `toString()` already yields a String. The `languageCode.toString()` in the identifier log goes too, since `languageCode` is already a String. None of these change values.

No test should need new expectations. What's worth pinning down is that `getErrorText` returns the same string for each of the listed codes and the default for an unknown one. A second check should cover the listener path: an empty language yields the fallback source adapter, and a non-empty one yields the adapter that depends on it. Building the project is itself the main guard here, since the renamed members and the override signature must resolve.